The dialog fragments call the support library through short, opaque method names such as S0(), f2(true), Y1(), P(), m() and V1() instead of its real lifecycle and helper methods. The code is hard to read and review, and it is unclear which lifecycle hook runs. Each dialog should use the standard named DialogFragment API and behave exactly as it does now.

In PremiumDialog the lifecycle override is named S0(). It calls f2(true), reads the window through Y1(), gets dimensions from P(), checks m() for null in onViewCreated, and calls V1() from the OK button. From the body I read these as onStart, setCancelable, the fragment's dialog, getResources, getActivity and dismiss. The same names appear in AloneFreeTrialDialog, RecordQualityDialog and AdsImageDialog, and those get the same treatment. I map each one to its readable equivalent. For Y1() I use requireDialog(), which throws rather than returning null if the dialog is missing. In onStart the dialog should always exist, so that fits.

Behaviour has to stay the same. The width is still the screen width capped at dialog_max_width via Math.min, the layout height is still WRAP_CONTENT, the window background is still transparent, and onViewCreated still returns early when there is no activity. The cap comments stay valid. If onStart is not actually the framework's start hook, the layout would silently stop applying, so that override matters most. I need to confirm the override resolves against the real DialogFragment. A test should check that on a wide display the window width is capped, and that tapping OK dismisses the dialog.